On the location confirmation screen, the proceed button's view is just called `button`. Several other screens have the same problem with names like `positiveButton`, `sendButton` or `startIcon`. These names say nothing about what the view does. That makes the screens harder to read and maintain, and makes the views hard to find by id in UI tests. The confirm-address button should carry a name that says what it is. Its behaviour must not change: it is still enabled from the model, still gets its localized proceed text on a full rebind, and still shares its enabled state with the address text.

Today `VerifyLocationBinding` passes the `MaterialButton` at `bindings[4]` to the `MapBinding` base, which exposes it as `button`. The constructor clears its tag. In `executeBindings`, when bit 2 is set (raised only by a full invalidation), it applies the localized proceed text. When either of the low two bits is set, it sets the enabled state from `isEnableProceedButton`, and the address `textView` follows that same value. With no model yet, the defaults apply: null texts, icon 0 and a disabled button.

The generic name comes from the view's id, so the fix is a rename to `buttonConfirmAddress` throughout the binding, not a second reference or an alias. The same pattern applies to the other screens getting descriptive names, such as `buttonCallUs`, `buttonSend` and `buttonApplyPromoCode`. An alias would leave the vague name in place and give two names for one view. The rename has to reach the `MapBinding` base field and probably the layout id as well. Any fragment or test that reaches `binding.button` needs a look too, or it will stop compiling.

A broad rename of the word `button` is risky here because the word also appears inside comments and inside the localization key `bisu:verifyLocation:button:proceed`. Comments can tolerate it. The key is different: it must still match an entry in the localization resources, or the button will show no text or a fallback. I need to check the final key string against those resources before I consider this finished. The neighbouring toolbar key `bisu:verifyLocation:label:title` is unaffected.

A test should pin down three things. After a full invalidation, the renamed button receives the proceed text through `setLocalizedText`. Its enabled state tracks `isEnableProceedButton`, and the address text mirrors it. With no model bound, the button starts disabled. A UI test that locates the button by its new id would also confirm that the id rename reached the layout.